The address list screen has several loose ends. When a request fails, the loading dialog stays on screen even though the failure toast shows. Scrolling the list does not trigger the paging the screen is meant to have. Returning to the screen can reload from the wrong page. Pending network requests also keep running after the screen closes. The screen should recover cleanly from errors, page correctly, and release its request work when it goes away.

Two of the request error listeners currently show only a failure toast and never dismiss progressDialog. On a network failure the user is left behind a modal spinner. The success paths probably dismiss it already, so each onErrorResponse should dismiss it before the toast, with a null check in case the dialog was never created.

The activity implements a scroll listener interface, but the MyListView is never registered with it. That means the scroll-based paging never runs. I'll call setOnScrollListener(this) right after the MyListView is looked up by findViewById. In the lifecycle method that calls loadAddresses, I'll set page back to 1 first. Otherwise a reload after paging asks for a later page and the list comes back incomplete. I still need to check how loadAddresses handles addressList when page is 1, probably by clearing it so items are not duplicated.

For cleanup, I'm adding an onDestroy that stops the requestQueue and nulls it, then calls super. That keeps in-flight Volley responses from touching a finished activity. Anything that uses requestQueue later may need a null check, which I should look at.

A test should check three things: the dialog closes when the server fails, scrolling to the bottom loads the next page, and re-entering the screen reloads from page one.